The shared utility library under cn.melsavio.libraries.util now names its helpers with a plural "Utils" suffix. FormatUtil has become FormatUtils, alongside PackageUtils and ScreenUtils. The game rank header still imports and calls the old singular FormatUtil, so it no longer lines up with the library. The header needs to compile against the current name. Its download-count lines ("N人在玩") should render exactly as before.

In GameRankAdapter$HeaderHolder, the bind step fills the three top-ranked slots. When adapter.order is "104", it shows each game's getSizeA(). Otherwise it shows FormatUtil.formatCount(getTotaldown()) followed by "人在玩". The only thing wrong is the class reference. The formatting utility now goes by FormatUtils, and this holder still points at FormatUtil. I'm not keeping a local alias or a wrapper around the old name, because that would leave two names for one helper and block removing the old one. I'll update the import and the three call sites directly. I'll also correct the comment above the branch so it names the right class. The method is still called formatCount with the same argument, so output should be identical, and the "104" branch is untouched.

The same rename runs through the other adapters that format counts or sizes: ServerListAdapter, GameUcAdapter, GameSubscribeAdapter and InstalledAdapter, plus more. Some of them also move from PackageUtil to PackageUtils and from DensityUtil to ScreenUtils. I still need to search the project for any leftover singular imports, since one straggler breaks the build. A test only needs to pin down that the header still shows the formatted count with "人在玩" for orders other than "104", and sizes when the order is "104".